The MainActivity tests say they start the app the way a launcher would, but they always build MainActivity, whatever activity the package's launch intent actually names. If the manifest's launcher entry pointed somewhere else, these tests would still pass and give false confidence. The separate start harness already resolves the activity from the launch intent, so the two ways of starting the app can drift apart. Every test should start exactly the screen the launcher starts, and fail clearly if that is no longer MainActivity.

Right now `start()` in MainActivityTest takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and then passes that intent to `Robolectric.buildActivity(MainActivity.class, launch)`. The intent is only a payload. The class is hard-coded, so the component the intent names is never checked. The `start()` test in `Start` does it properly. It reads `launch.getComponent().getClassName()`, loads that class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it. So one test honours the manifest and the other ignores it, and the two copies of the lookup code are already out of step.

I'll move the `Start` version into a package-private static helper on `Start` that returns the `Activity`, and have `Start.start()` call it. MainActivityTest's `start()` then casts the result to `MainActivity`. I prefer this to copying the `Class.forName` logic into the test class, because a single place decides how "launch like a launcher" works. The cast also acts as an assertion. If the launcher activity changes, every MainActivityTest fails with a ClassCastException and does not quietly test a screen users never see first. `Class.forName` throws the checked `ClassNotFoundException`, so the helper declares it, and so do `start()` and each test that calls it.

The edge cases stay as they are. A missing launch intent still fails on a null dereference, just as `Start` already does. A launcher class that is not an Activity fails in `asSubclass`. The existing tests pin the behaviour: red ratio colour and " раза " on the first screen, no permission request once storage is granted, radio choices, and back starting a fresh main screen. They now do so against whatever activity the manifest really launches.